Visibility in the error dialog runnable is set with a bare integer, 4, and a comment explains that it means "invisible". The same raw numbers appear across the payment package's UI code. Readers have to memorise the Android constants, so the code should name visibility states directly and stay easy to read.

In ErrorDialogTask3, when there is no pending request to repeat, the accept button gets setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the button keeps its layout space. The behaviour is correct, but the literal hides the meaning and relies on the comment staying accurate. I'll switch to View.INVISIBLE, which means importing android.view.View. I'll keep the comment's real point, invisible rather than gone so the layout doesn't shift, and drop the part that decodes the number. The value passed is unchanged, so the branch that sets up the repeat button and the help button setup are untouched.

The other error dialog tasks, the list update and fragment show tasks, and the filter dialog have the same magic numbers, for visibility and also for gravity, layout height and input type. They should be changed in the same pass so the package is consistent. There is no runtime difference to test, so a compile and a quick check that the hidden button still reserves its space are enough.